The file suffix registry is awkwardly named. Callers reach for an interface called `FileSuffixRegistry2`, while the plain name `FileSuffixRegistry` belongs to the concrete class. That makes the API confusing to read and to extend. I want callers, including the file drop listeners, to use the registry under its plain name. Suffix checks, rejection of bad drags and the invalid-suffix dialogs should behave exactly as they do now.

Right now the drop listener checks suffixes through `FileSuffixRegistry2.DEFAULT` in three places. First, in the drag handler, where a path without a valid suffix makes it call `rejectDrag`. Second and third, in the two Mac-specific paths, which call `getSuffixes` and show an "Invalid File" dialog built from those suffixes. The concrete class currently holds the `FileSuffixRegistry` name and implements the `2` interface. The fix is to make `FileSuffixRegistry` itself the interface, holding the shared `DEFAULT` instance and the three methods. The map-backed implementation then moves to a separately named class, probably `FileSuffixRegistryImpl`. I prefer this to keeping both names and delegating one to the other. A lingering alias would keep the confusing pair alive, and every caller only touches the `DEFAULT` constant anyway.

The edit to this listener is mechanical. Only the type name changes at each call site, and the arguments and control flow stay as they are. The same swap is needed in `UiUtil`, `SaveAnalysisResultsAction`, `AnnotationsFileVerifier` and `EnvizControlPanel.registerFileTypes`. The reset listener in `EnvizControlPanel` drops its `2` as well. I still need to look over the rest of the project for leftover `FileSuffixRegistry2` references. A test should check three things. `DEFAULT` must be one shared instance, so suffixes registered in `registerFileTypes` are seen by the drop listener. A drop whose name has an unregistered suffix must be rejected. The suffix list returned for a type must match the registration order.